The shared test helper that signs a host user in against the fake backend and waits for screens to settle is called P5Apps. The name says nothing about what it does, so anyone reading ReviewListActivityTest or the order, review and profile tests has to open the helper to learn its role. Rename it to something that states its purpose. The behaviour of every test that uses it must stay exactly the same.

Today ReviewListActivityTest imports com.meituan.phoenix.P5Apps. It calls P5Apps.startSignedIn(app, backend, 51L) in its setup and P5Apps.await twice, first waiting for the adapter count to reach 20, then 25 after scrolling to position 19. The same pattern repeats in AllOrderTabActivityTest, HostPublishReviewActivityTest, BookingReachesItsHostTest and EditUserItemInfoActivityTest, with user ids 71, 21, 71 and 13. The class name "P5Apps" is opaque. What the helper really does is bring the app up signed in as a user against the BackendServer and poll for conditions. In these tests that user is a host, whose data lives under backend.hostUser. So I am renaming it to HostUserApps and keeping the same package and method signatures, which makes the call sites a mechanical substitution.

I prefer a rename to wrapping the old class or adding an alias. Two names for one helper would just keep the confusion alive. Every call site has to move: the import plus startSignedIn and every await. That includes the method-reference form await(screen::isFinishing), and there are probably further test files I still need to check for leftover references. The helper class itself also gets renamed. No assertions, user ids or wait conditions change, so the existing tests are their own check. They should compile against the new name and pass unchanged. Any leftover reference to P5Apps will show up as a compile error rather than a silent difference.